If the user leaves the promotion wall while the app list is still loading, the "Loading application list..." progress dialog is never closed. The list download keeps running after the screen is gone, and the dialog belongs to a destroyed activity. Leaving the screen mid-load should stop the download and close the loading dialog cleanly. This needs a test that holds the list in the loading state, leaves the screen, and checks that the dialog is gone.

Right now onCreate calls initialize() and then fires off a new DownloadCrossPromotionApps with execute() without keeping a reference to it. In onPreExecute the task shows a ProgressDialog with setCancelable(false), and only onPostExecute dismisses it. If the activity is destroyed first, nothing stops the task and nothing closes the dialog. The user can't cancel it either, because it is not cancelable. I'll store the task in a field and override onDestroy. There I call cancel(true), then dismiss the task's dialog if it exists and is showing, and only then call super.onDestroy(). I can't just cancel and let the task clean up after itself: a cancelled AsyncTask skips onPostExecute, which is the only place that dismisses the dialog today. So the dismissal has to happen explicitly in onDestroy. The null check covers the case where the dialog was never created. I'll also update the comment on setCancelable so it mentions onDestroy.

The test has to keep the load pending without any timing luck. I'll open a loopback ServerSocket on port 0 that accepts the connection and never replies, and point the promo.server system property at it. Then the test builds PromoWall with Robolectric, takes the latest dialog and asserts that it is showing. After that it drives pause, stop and destroy and asserts that the dialog is no longer showing.